The RecyclerView in the search history child layout has the terse ID `rvHistory`. Its name should spell out what it is, so the binding field reads clearly. Every Java reference must follow the new ID so the screen still builds and its history list still shows and responds to taps.

In `SearchHistoryChildFragment`, the generated `FragmentHistoryChildBinding` exposes the list as `rvHistory`. The fragment gives it a `LinearLayoutManager` and then attaches a `SearchHistoryAdapter`, whose item clicks go to a `SearchResultListener` on the hosting `SearchActivity`. The abbreviation is the only problem. I am renaming the view ID in the fragment_history_child layout to `recyclerViewHistory`. View binding derives field names from IDs, so the old field disappears and both uses here must switch to `recyclerViewHistory`. Renaming only the ID and keeping the Java reference through something like a `findViewById` lookup would defeat the point of binding, so I am updating the call sites instead.

This is purely a naming change. The adapter creation order, the layout manager and the click listener stay as they are. Other code probably uses `rvHistory` too: other fragments, tests, and styles or constraints in XML that point at `@id/rvHistory`. I need to search for those and update them. If any are missed, compilation fails, or a constraint silently breaks. A check should confirm that the history list still appears and that tapping an item still starts the search.